The push-message service is hard to read in a few spots, and one comment is misleading. One local in the message handler is named `roomInfo_str`. Another is named `pintent`, and it is the pending intent that opens the app from a notification. A comment says the model stays null "if parsing throws before line 52", which already drifts from the real code and will keep drifting. Please give these clear names and make the comment describe the point in the logic rather than a line number. Behaviour, log text and notifications must stay exactly as they are. This belongs with the same naming cleanup going on in other classes.

Right now `onMessageReceived` returns early if the bundle is null. Otherwise it pulls `noticeType`, `roomInfo`, `message` and `boxInfo` out of it as strings and logs three of them. It then creates a `GcmModel` and fills it in. The room info string is parsed with Gson into a `RoomInfo` only when it is non-null. A malformed string throws, the exception is caught, and the model is left partly filled but non-null, so `handleNotice` still runs. Over in `handleNotice`, the app's launch intent is wrapped in a single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The type 1 branch and the fallback branch both use it as their content intent.

None of that is broken. The trouble is readability. `roomInfo_str` uses a suffix style nothing else around it uses, and it doesn't say that the string holds JSON. `pintent` is an abbreviation you have to decode. The worst part is the comment about `gcm` staying null, because it points at "line 52". Line numbers shift with every edit above them, so the comment is already unreliable.

For the string I'm choosing `roomInfoJson`. Plain `roomInfo` would be tempting, but that name is already taken by the parsed `RoomInfo roomInfo` local inside the same `if` block. Reusing it would either fail to compile or make the two hard to tell apart. The `Json` suffix also signals that this is the value handed to `gson.fromJson`. For the pending intent I'm choosing `launchPendingIntent`, so it reads as the wrapped form of the existing `launch` intent. That fits better than something generic like `contentIntent`. For the comment, I could just update the number to the current line, but it would go stale again. Saying "before the model is created" ties it to the logic itself.

The scope has to stay narrow. The log calls keep their literal prefixes, such as "onMessageReceived:roomInfo = ", and only the variable passed in changes. The bundle key strings `"roomInfo"` and the rest stay untouched, since they are the wire contract with the sender. Both `setContentIntent` calls need the new name, and I should check that nothing else in `handleNotice` still refers to `pintent`. The other explanatory comments, such as the one about the millisecond notification ID, stay as they are. Other classes are getting the same kind of renaming, for example the speed parameter in the download notifier and several locals in `AppUtils`, so this change fits that pass.

Since this is a pure rename, the tests should pin down that behaviour does not move. A bundle with valid room info JSON should give a model whose `getRoomInfo` is populated. A bundle without `roomInfo` should leave it null. Malformed JSON should still reach `handleNotice` with a non-null, partly filled model. A null bundle should produce no model at all. For notice type 1 and the fallback type, the posted notification's content intent should still open the app.